Bookmarks in the EPUB reader misbehave once a book has more than one. The progress figure saved with a bookmark is cut to a fixed number of characters, so a value like "66.6%" is stored truncated and the bookmark list does not show the progress the reader displayed when the mark was made. Tapping a row in the bookmark list, which lists marks newest first, can also jump to a different bookmark than the one tapped. Each row should show its true progress and open exactly the place it marks, so readers can rely on bookmarks.

When a bookmark is added, Epubview builds the Bookmark with a progress string taken from currentProgress's text by substring(5, 8). The label starts with "当前进度:", five characters, so this keeps exactly three characters after it. That works only by chance for figures of one particular width. For "66.6%" it keeps "66." and loses the last digit, so what the list later shows does not match what the reader displayed. I plan to cut from index 5 up to the position of "%" instead. That keeps the whole number whatever its width and still leaves the percent sign out of the stored value, as the old cut did for three-character figures.

The second fault is in the bookmark list's item click. It passes the tapped list position straight through as the index used for BOOKMARK_SCROLLTO. The list shows marks newest first, while bookmarkList is probably kept oldest first, so with several marks the top row opens the oldest one. I will map the row to size - 1 - position, and update the comment on the waiting thread so it says the index is into bookmarkList, not the raw row. The other option is to re-sort bookmarkList to match the display, but anything else that reads bookmarkList by index would then change meaning. Mapping at the one point where row and list meet is the narrower change. I still need to confirm the adapter really reverses the order and that bookmarkList is the same collection it is built from.

The existing test hid both faults. It added a single bookmark, checked only the "2页" page label, and tapped row 0. With one mark, row and index are the same, and the progress figure was never checked. So the test needs at least three marks, each at a clearly different place. I will mark the top of chapter 1 right after the brightness check, the top of chapter 2 after the first right tap, and the second page of chapter 2 where the old mark was. Each mark's figure is the label text after "当前进度:", stored in an array by the row where it should appear. Row 0 holds the newest mark.

To keep this readable I will add a small helper, mark(). It clicks read_bookmark, asserts the "添加书签成功!" toast, and returns the current progress text after the prefix. The old inline click and toast check become a call to it.

The checking loop then opens "more" for each row, from row 2 down to row 0. Each time it asserts the list holds three entries and that the row's bookmark_progress reads "进度:" plus the figure captured when the mark was made. It then taps the row, runs the reader, and checks both the chapter heading and the scroll offset: 0 for the two chapter tops, and the recorded second-page offset for the newest mark. Checking the scroll matters because the two chapter-2 marks share a heading and differ only in offset.

Going from the oldest row to row 0 last leaves the reader on the second page of chapter 2, which is still marked. The existing delete step then still applies, but the remaining count becomes 2 rather than 0. The "more" dialog variable moves down to the review section, its first use there.